When a release's listens are submitted from its details screen, they never say which app sent them, even when the listens setting asks for the client and version to be included. ListenBrainz then cannot attribute those listens to this app. The wanted behaviour: with that setting on, each submitted listen carries the app as its submission client. The test for listen submission should verify this.

Today submitListens in the Channel builds its JSON by hand. All listens go in one import-type payload, each with listened_at, the recording's MessyBrainz id, and the artist and track names. Its doc comment says that what flush adds is accepted and not sent. So the setting that should put the submission client on the listens has no effect. I want the body to go through the request builder to a SubmitListensBody, encoded with SubmitListensBodySerializer. That builder is ComposeLambda4 with kind 22, and the kind number is unclear to me, but it is what fills the request. The flush is passed on so the builder can add the app and its version when the setting is on. Each track becomes a ListenTrack with its time in seconds, its names, and its length from ListenMetadata where one exists. I would rather reuse this path than add more hand-built JSON, so the body matches what the serializer defines. Once nothing builds arrays by hand, the buildJsonArray and add imports go.

In listenSubmittedFromRecordingDetails, the Morning Song listen is sent before the setting is turned on, and the album's Dawn and Dusk listens are sent after it. The test then fetches alice's listens through a fresh Channel. For each track whose name ends in " Song", it asserts that submission_client is in the additional info exactly when the track is not Morning Song. That covers both sides of the setting.